When a level activity is recreated (for example restored paused) and the player taps Exit on the pause dialog before the game state service has connected, the app crashes on a null state manager. Exit should still take the player back to the main menu once the service is available.

In Level6State the exit button's click handler dismisses the dialog, then calls stateManager.goToLevel(0) and finish(). stateManager is only assigned in onServiceConnected, which arrives asynchronously after binding, so a recreated activity showing its pause dialog can receive the tap while stateManager is still null, and that call throws. The same pattern exists in Levels 1 through 5, so they all need the same treatment.

I could simply skip the call and finish() when the manager is null, but then the level change to 0 never reaches the service, and the menu would not reflect the exit. Instead I remember the intent in a boolean, return from the handler, and let onServiceConnected perform goToLevel(0) and finish() when the flag is set. A second tap before connection just sets the flag again, which is harmless. A test should rebuild Levels 1–6 in the paused state, tap exit before the service connects, then let it connect and assert each activity finishes without throwing.